The vehicle tooltip model (`TooltipItem`) and its nested classes mark their JSON keys with an annotation named `c`, imported from `m.b.c.x`. That name says nothing about its purpose, and it matches neither the standard Gson annotation nor the other model classes now being brought in line. Every field, including those in `ObdParameterData`, `DriverInfo` and `TemperatureData`, should use Gson's standard serialized-name annotation. Each JSON key must stay exactly as it is now, so the tooltip still reads the same server responses. This keeps the model readable and consistent with the rest of the models package.

Right now every field in `TooltipItem` carries `@c("...")`, with `c` imported from `m.b.c.x`. The same applies to the three nested classes: `ObdParameterData` has name and value, `DriverInfo` has the driver number, second number and name, and `TemperatureData` has port, temperature and unit. Each annotation holds the JSON key the field maps to. The keys mix casing styles: `door_lock`, `nearest_poi`, `data_received_millis`, `is_tpms` and `video_data` are lowercase with underscores, while `ALERT`, `VEHICLE_NUMBER`, `LAT`, `LON` and `TEMPERATURE_DATA` are uppercase. I can't tell from the name `c` or the package `m.b.c.x` that this is a JSON-naming annotation. Anyone reading the class has to guess.

Other models are moving to `com.google.gson.annotations.SerializedName`. `AvgDistance`, `ChartData` and `ChartDataFleetStatus` already write `@SerializedName` but import it from `m.b.c.x`; they only need the import changed. `TravelAndStopSummaryItem`, `TravelDetailItem` and `DistanceSummaryItem` use `@c` like this file. Alongside that work, helpers with unclear short names such as `r.u.h` and `r.z.d.j` are being replaced with their readable Kotlin stdlib equivalents. This file uses none of those helpers, so here only the annotation and its import change.

I'll swap the import for Gson's `SerializedName` and rename every annotation in the file, including the ones in the nested classes. I could keep `c` and add an alias, or wrap it in a differently named annotation, but neither makes sense. Gson only honours its own annotation type, so any new annotation would need custom handling. An alias would also leave the model in a different state from its siblings. Using the real Gson type directly is the plainest option, and it is the one the other models are taking.

The key strings must not change by even one character. Gson matches names case-sensitively, and this class mixes casings. Normalising them while renaming would quietly break deserialization and leave fields at their defaults, such as `lat`/`lon` at 0.0 or `vehicleId` at 0. The getters' fallback behaviour, described in the class comment, would then hide the problem instead of exposing it. I'll keep field names, types and the `Serializable` declarations exactly as they are. Nothing about the shape of the model changes.

Before building, I need to confirm the Gson artifact is on the module's classpath under its normal package. I also need to check whether anything in the build still depends on the `m.b.c.x` package. Gson must actually recognise the new annotation, which depends on how the app's Gson instance and any shrinker keep rules are set up, so those probably need a look too. Once every model in the package has moved over, the old annotation should have no remaining users. Whether it can go away is worth checking separately.

A test should deserialize a representative tooltip JSON payload into `TooltipItem` and check that fields from both naming styles arrive. For example, `door_lock`, `VEHICLE_NUMBER`, `LAT`, `data_received_millis` and `is_tpms` should be populated. The nested lists `TEMPERATURE_DATA`, `DRIVER_INFO` and `obd_parameter_data` should fill their element fields too. A round-trip serialization test should confirm the output uses the same keys, so any accidental change to a key string is caught.